The document class is hard to read and maintain because many of the members it relies on have meaningless one-letter names (a settings flag called `d`, methods called `a` and `b` on the user agent, asset downloader and resource resolver) and bare numeric literals for node type, tag type and attribute location. Nobody can tell what the orphan-form pass depends on, or what the save routine calls, without tracing each one. These names should describe what they do, and the magic numbers should become named constants. Behaviour must stay exactly the same.

Today the `Document` constructor passes `(short) 9` and `(short) 1` to the `Element` super constructor. Only the comment above the call explains that 9 is the DOM document node type. The orphan-control pass is gated on `userAgent.settings.d`. The save routine gets its `ResourceResolver` from `userAgent.b()`, runs `assetDownloader.a(false)`, gathers exceptions from `assetDownloader.a()`, and serializes through `this.a(...)`. The URL collector calls `resourceResolver.a(child, (short) 2)` and `resourceResolver.a(child)`. The two overloads share a name but do different jobs: one returns URI-bearing attribute names for a location, and the other returns a frame-source attribute. None of these names says that.

I want descriptive names throughout. The flag becomes `autoFixForms`, because the comment says it turns on non-nesting orphan processing. The resolver accessor becomes `getDTD`, and the downloader gets `download` and `getResponseExceptions`. The serializer becomes `appendHtml`, and the resolver methods become `getUriAttrs` and `getFramesrcAttr`. The literals become `DOCUMENT_TYPE`, `START_TAG` and `Dtd.URI_ATT_LOC`. I could keep the literals and just add more comments, but comments drift, and the constants match the style already used elsewhere, such as `TYPE_ELEMENT` and `START_TAG` in `Element`. I leave alone the literal `(short) 2`/`(short) 4`/`(short) 1` arguments to `appendHtml` for now. Their meaning needs a closer look before I name them.

This is a rename across files, so every declaration has to move with its call sites. That covers the settings field, the `UserAgent`, `AssetDownloader` and `ResourceResolver` methods, and the serializer method on `Element`. It also covers the related renames in `Element` and `Node`: `Attribute`, `setParent`, `reset`, `isElement` and `UserAgent.parse`. Anything that reads the settings flag by its old name, including any user-facing configuration, still needs checking. The constants must carry the same values the literals had: `DOCUMENT_TYPE` must be 9, `START_TAG` 1, and `URI_ATT_LOC` 2. Otherwise node type checks and URL collection would quietly change. The inherited constants must also be reachable from `Document`.

Tests should pin down that nothing observable shifts. A new document should still report node type 9 and name "#document". With the auto-fix setting on, controls outside every form should still be assigned to a form, and with it off they should stay unassigned. Saving a page with assets should produce the same HTML, the same `content_for_` directory and the same collected exceptions as before. Resource URL and frame-source collection should return the same sets for a representative page.